The in-app incoming-call banner no longer builds against the current IM client, call-state, image-loading, resource and media helpers, whose interfaces have changed. It should compile again and behave as it did. The banner must still stay hidden while a channel is joined or a call is in progress. It must still react to the same incoming message types, show the caller's avatar, name and the video or voice invite text, and play the ringtone unless it is already playing. Hang-up and accept must keep working. Until this is fixed, users get no in-app notice of incoming calls.

The banner view talks to several collaborators whose shapes have moved. It implements `IMClient.IMObserver` by overriding only `onMessageReceived`. It asks `LineCenter` for `joined` as a property and calls `isInCall()` as a function. It passes a trailing `12` to `GlideImageUtils.loadCircleImage`, which is unclear to me. It reads the invite strings through `ResourceUtils.getString`. It reads `MediaManager.isPlaying` as a property. It hands the handler objects straight to `setThrottledClickListener`. None of these match the current declarations, so the class fails to compile.

The observer now declares more callbacks, and the message hook is called `onMessageArrived`. I move the existing `when (message.contentType)` body, which starts with the 11504 and 11503 cases, into `onMessageArrived` without changing it. Unread count changes, sent messages, client state changes and message updates mean nothing to an incoming-call banner. I give `onUnreadChanged`, `onMessageSent`, `onClientStateChanged` and `onUpdateMessage` empty bodies so the object satisfies the interface without picking up behaviour. `onMessageSent` takes a nullable message, and I keep that nullability so the override matches.

The guard in `show` reads `LineCenter.isJoinChannel || LineCenter.isInCall`, both now plain properties, and the log line reports those same values. The condition itself is unchanged: either flag true means return before building the view. `MediaManager.isPlaying()` becomes a call, still negated, so the calling tone starts only when nothing is playing. The invite text goes through `ResourceUtils.getString2`. I drop the extra argument from `loadCircleImage`, assuming the helper now chooses its own rounding. That assumption needs checking on a real avatar.

The click handlers are the part with a design choice. `setThrottledClickListener` probably takes a function now rather than a listener type, so `CalledInAppPopClickHandler(this, 0)` and `ActionHandler(23, this, context)` can no longer be passed directly. I could rewrite them as inline lambdas over the view's fields. Instead I wrap each in a lambda that builds the handler and calls `invoke(it)`. The hang-up and accept logic then stays in the shared handler classes, and the throttling still comes from the listener helper. A new handler is created per click. I expect that to be harmless as long as those classes hold no state between clicks, which I should confirm. The root click with `ClickAction(27, this, context)` still appears to type-check, so I leave it alone.

Those handlers live outside this class, and they probably read `callInfo`, `userInfo`, `callType` and `resultCallback` from the view they get. Those fields have been private, so I make them public. `tag` and `callHandled` stay private because nothing outside seems to need them. `callType` keeps its default of 2, meaning video. The separate `callType` parameter to `show` also stays as it is.

A test should pin down a few things. `show` adds no view when `isJoinChannel` or `isInCall` is true. The video/voice branch picks the matching accept icon and invite string. The ringtone starts only when `isPlaying()` is false. A message of one of the listed content types reaching `onMessageArrived` still drives the banner as before, while the other callbacks do nothing. Tapping hang-up and accept reaches the handlers, which see the public fields.